Status codes 65535, 65534 and 64000 show up as bare numbers across the network callbacks and UI screens. They stand for offline, network error and empty result. The magic numbers are hard to read, and one screen can easily drift out of step with the code that produces the status. These states should be referred to by one shared, named definition everywhere.

In BestOffersCallback, onResponseFailure checks the code against 65535 and 65534 to turn on the no-internet view, then stores the code as emptyViewType. A successful response without usable data sets the empty view type to 64000. The same literals appear elsewhere. HeaderInterceptor produces 65535 for an unknown host and 65534 for a socket timeout. SearchFragment and BannerSliderFragment switch on them. Other callbacks compare against them as well. Nothing ties producer and consumers together except the repeated numbers.

I am giving these values named constants in AppHelper, which the UI code already calls for showStatus, showRetry and showMessage. I am not creating a new enum, because adapters store the raw int in emptyViewType and the switch statements need compile-time int constants. The values must stay 65535, 65534 and 64000 so that behaviour does not change. I leave 200 and 503 alone in this pass. Each callback file needs an AppHelper import, and comments that still quote the numbers probably need a look. A test should pin down that an offline or timeout failure still turns on the no-internet view, and that an empty success still gives the empty state.